The resume detail screen's result handlers are classes with opaque numbered names such as CompanyResumeDetailActivityClosure8, 18 and 20. Nobody can tell what each one handles without opening it. They should have descriptive names so the resume-detail flows are easier to read and maintain.

The dialog listener's onConfirm switches on type. Case 0 calls the static chatWithNewJob on the IM chat conversation callback. Case 1 calls goRecharge on the record-buy callback. The default case calls buyRecord on the IM user id callback, casting callback to each. The targets are only known by numbers (Closure18, Closure20, Closure8), which says nothing about which flow each one serves.

I'm renaming the callback classes across the package to reflect what they handle: ChatWithJobCallback, RecordBuyCallback, IMUserIdCallback and their siblings. The 105 listener becomes RecordBuy105Listener. This is a pure rename, so behaviour must not change. The dispatch order and the casts stay as they are, and only the class names in the casts and static calls change here. The constructors and static helpers in the renamed classes and every instantiation in CompanyResumeDetailActivity have to move in step, or compilation fails. I'll also grep for any remaining references to the old names. A compile plus a check that each confirm type still reaches the same handler is enough to pin it down.